The presentation test covers launching a slideshow, syncing slides over the second channel and turning pages, but never tries the full-screen menu option. Full screen sends its own control and then asks the PC for the slide count and current slide for the watch, so that path goes untested. The test should exercise full screen and check that the page info is requested and answered.

Today the test picks menu item 3, waits for control 22, moves on to item 4 and the second-channel start, and only then answers the page-info requests by hand: it awaits control 33, clears, sends FakePc.le(2, 4), awaits 34 and sends FakePc.le(1, 4). That works there, but full screen (menu item 2) sends control 2 and then makes the same two requests on the phone's UI thread, which waits for each answer. If the test has to drive that thread before it can reply, it probably stalls. So the fake PC has to answer by itself. FakePc is getting a replies map, keyed by mode * 256 + item, that its reader thread sends back as soon as a matching control request arrives. I put 33 → le(2, 4) and 34 → le(1, 4) at the start of the test, meaning two slides with the first one current.

Answering by hand and answering automatically can't both happen, so the later start sequence stops sending replies too. Both places share a small helper that awaits controls 33 and 34 and clears the buffer. Before choosing item 2, I idle 1100 ms because the menu ignores a second click within 1 s. The later 2100 ms wait before item 4 stays. ConnectedTest.stop now clears the map, so these replies don't leak into other tests. The test should pin down that full screen sends control 2 and then both page-info requests, and that starting the show requests the page info again before the slide syncs.